When an existing equity entry is opened for editing with a media value that is already a non-empty string, the string gets JSON-encoded again into a quoted, escaped string. Saving then sends corrupted media. Existing string media should pass through unchanged.

In EquityFragment, when the arguments contain "data", the details map is normalised before Gson binds it onto EquityRequest. Today a media value of "[]" or "" becomes "", and everything else goes through gson.toJson. That is fine for lists or maps, but a value that is already a string, probably a JSON string, gets wrapped in quotes and escaped. EquityRequest then carries a double-encoded media field, and the saved media is wrong.

The fix is to serialise only when media is not a String, and leave other strings as they are. I don't want to strip quotes afterwards or parse and re-serialise, because that would guess at the string's format. Null is not a String, so it still goes through toJson and probably becomes "null", which is unchanged behaviour. A test should check that "[]" and "" give "", a non-empty string stays identical, and a list gives its JSON text.